When the promotions web page fails to load, for example because the host cannot be resolved, the error screen shows only for a moment and is then replaced by a blank web view. The error layout should stay visible until the next load starts, so users see why the page is empty.

The WebViewClient set in refreshWebPage toggles three views. onPageStarted shows the progress bar. onReceivedError hides the progress bar and the web view and shows errorLayout. onPageFinished hides the progress bar and errorLayout and shows the web view. WebView probably still calls onPageFinished after a failed load, so the error state is overwritten right away and the user sees an empty page. The DeepLinkTest sequence only passed because it never made that finishing call.

I want the client to remember the failure. A private boolean field on the anonymous client is set in onReceivedError, cleared in onPageStarted, and makes onPageFinished return early. Clearing it on start matters, because a retry or a new URL must be able to show the page again. I could instead check the view states inside onPageFinished, but a flag says the intent more clearly. In the test, I'll add the onPageFinished call after the error and assert that errorLayout stays visible while the web view stays hidden.